The spirometer result presenter no longer builds against the stricter, Kotlin-typed signatures that the shared URL builder, the device-info helper and the analytics reporting now expose. Its parameter maps are loosely typed: values may be `Any?` or `String?`, and the analytics extras map has an inferred key type. These no longer match what those APIs accept. The presenter needs to compile again, and the URLs and analytics events it sends must stay exactly as they are today, including how it writes absent values.

Today `proceedWithResult` collects its URL parameters in an `ArrayMap<String, Any?>`. It fills the map with string literals and with whatever the device-info helper and the additional-data block add, then passes it straight to `parameters(...)` inside `ActivityUrlBuilder`. The manual-entry and open-URL paths do the same with their own maps. The relative-value `keys` map is declared `mutableMapOf<String, String?>()`. `trackScreenView` builds its extras with a bare `mapOf(AnalyticsExtraParamNames.PATIENT_ID to ...)`, so the key type is inferred from the concrete generated enum.

The shared APIs are probably now typed more strictly. The builder's `parameters` seems to take a map with non-null `String` values. The device-info helper is now called on the map as its receiver. The analytics calls expect `Map<IAnalyticsExtraParamNames, String>`, and Kotlin's invariant generics will not accept a map typed by the concrete `AnalyticsExtraParamNames`. The sibling call sites in the navigation, feeds cells, exacerbation cell and insights presenter hit the same mismatch. They get the same fix: explicit `<IAnalyticsExtraParamNames, String>` type arguments on the `mapOf` or `mutableMapOf` call and, in the cells and the insights presenter, an import of the interface.

In this file I narrow the `ArrayMap` to `<String, String>`, because every value put into it is already a string. I switch the helper call to the receiver form, `params.addDeviceInfo(measurement)`. I also tighten `keys` to non-null `String` values. I still need to check that the additional-data block and the relative-value code only ever insert non-null strings. If any source can be null, that spot needs a fallback rather than relying on the map's type.

At each `parameters(...)` call I pass `params.mapValues { it.value.toString() }` rather than casting or filtering. The reason is that the builder used to append every value it was given, so a null ended up in the URL as the literal text "null". Downstream screens may read those URL parameters. Filtering out nulls would silently drop a query parameter that is present today, and that is a behaviour change this task is not meant to make. `toString()` on a nullable value reproduces exactly the text the builder wrote before. I put a short comment at each call site so the conversion is not later mistaken for dead code.

`trackScreenView` is a similar case. `patientId` already comes from `.toString()` on a nullable `Int`, so a missing `patient_id` still goes out as "null". I only spell out the map's type arguments and leave the values alone. I won't try to fix that "null" here.

A test should check that the external-exam URL built from a spirometer measurement carries the same keys and values as before: the extra_screen, repeat_exam, BACK_TO_ORIGIN_SCREEN_VALUE and FLOW_STEP_ID entries, plus the expected-value strings such as "400.0". It should also check that the relative-value keys are forwarded only when the open URL matches `tyto://external_exam_medm_spirometer`. Finally, the screen-view extras should still report patient id, checkup type and connection type, with "null" for a missing patient.